The two quotation-card tests in the map jobs tests (J45, sharing a ride to the circle, and the album save that follows it) each repeat the same long setup: make a rider with a new bike, take one of its rides, open its track share page, wait for it to load, and turn to the quotation card. Only the account and the button pressed differ. I want that walk to the card written once, so the tests read as the job they check and cannot drift apart when the share page changes.

Today both tests call rideOf(ownNewCar(account)) and open the share page with Navigator.jumpToTrackSharePage(host(), ride.id.toString()). Each takes the next Navigation, waits for "20分钟", and sets the vpPages ViewPager's currentItem to 1. Only then does one click llToPaiCircle and the other llDownload. What comes after differs: the circle test expects the publish page and a non-empty track_share_cache.jpg, and the album test waits for an image insert into MediaStore. The setup is copied word for word, with only the account number changing.

I'll pull the setup into a private helper in this test class. It takes the account and returns the share activity already on the quotation card. Each test then keeps just its click and its check. The shipped-order setup used by the shop and me job tests is moving into the shared testing helpers at the same time. I'm not doing that here, because this walk relies on this class's own rideOf, ownNewCar, next and host(), and only these two tests use it. The helper can return a plain Activity, since callers only need findViewById. The account stays a parameter so each test keeps its own rider. The order of steps stays as it is: the page must show "20分钟" before the pager is turned, or the card may not be drawn yet.

No production code changes and neither test body gains anything new. The album test keeps its NATIVE graphics mode annotation. Both tests should pass exactly as before: J45 still lands on PublishPaiCircleFragment with the cached picture written, and the album test still sees the insert into EXTERNAL_CONTENT_URI.